Today the playlist list screen stays empty even when the app already holds playlists. Nothing tells it which documents exist, so a signed-in teacher never sees their stored playlists. The list should show every playlist the app holds and refresh on its own whenever one is added or removed. The "My playlists" and "All" chips should keep working on that live list.

Right now the store keeps one observable slot per URL in `documents`. A caller can watch a URL it already knows, but there is no way to ask which URLs hold a document or to hear when that set changes. The playlists view model starts with an empty list and has nothing to fill it from. I want the store to carry a single observable set of occupied URLs and update it inside `put`. A non-null document adds its URL and a null document removes it. Two stores that share `documents` have to share this set too, or they would disagree, so the constructor takes it from `shared` the same way. Puts can race, so I build the new set from the current one and retry with `compareAndSet` until it sticks. I store it as an unmodifiable sorted set, which gives subscribers a stable order.

The view model then collects `urls()`. On each change it rebuilds the list from the documents that are playlists and copies that list into its filter state, leaving the chosen filter alone. The test should sign in against a school server and check that the stored playlists appear, that "My playlists" narrows them, and that "All" restores them.